The chat room listener interface asks too much of every implementer. They must handle a status callback, a registration state callback, normal messages, a separate control-message callback, failed messages and upload stats, even when they only care about incoming messages, failures and connection status. The contract is being reshaped so that a listener handles a received message, a room-reported error and a status change, while state and upload stay optional. The chat room client has to report to that reshaped contract, with every message and failure still going through the same route it does today.

Today ChatRoomClient pushes everything it parses to its listener through three methods. Successful or informational traffic goes to onMessage: register success (cmd 11), user text, gifts, likes, red packets, notices, system broadcasts, sticker, game, rank and fans-group messages, and the 1v1 variants. Failures go to onMessageFailed: the invalid-token, invalid-M1, room-not-exist, anchor-exist and anchor-not-exist register results (cmds 21, 22, 24, 25, 26), the case 18 path that sets cmd 20, and the anchor-out path (cmd 42). Status changes reach the listener through onStatus inside notifyListenerStatus, which is the only place here that checks the listener for null first.

The need comes from the interface. CrListener now declares onSession, onReceive, onError and onStatusChanged as required methods. onStateChanged and onUpload become default no-ops. onMessage, onControlMessage, onMessageFailed and onStatus go away. Once that lands, none of the listener calls in this class compile, so the class has to speak the new vocabulary.

I'm keeping the mapping one-to-one: every onMessage becomes onReceive, every onMessageFailed becomes onError, and onStatus becomes onStatusChanged. The code suggests another route, a small adapter inside the client that keeps the old method names and forwards to the new ones. I don't want that. It would leave two names for the same event in the codebase, and the next reader would have to work out which one is real. A direct rename also keeps the cmd numbers, bodies and routing exactly as they are. Anyone consuming these events keys on the cmd value, so keeping routing and cmd numbers stable matters more than anything else here. In particular, forced-out (cmd 39) stays on the receive path and anchor-out (cmd 42) stays on the error path, just as they are split today.

A few details have to survive untouched. Where a branch calls logout(true), it does so after notifying the listener, and that order stays. The system broadcast branch notifies the listener and only then walks the system users list, so that stays too. The listener calls in the message handlers still go without a null check, as they do now; I'm not widening this change to alter that. onSession is new and this class doesn't emit it. Whether something in the client should call it once registration succeeds still needs a look, but it is outside a pure rename.

Other callers have to move in the same change or the build breaks. ConnectionManager forwards its status into crListener and needs onStatusChanged. MessageReader calls onMessage and onControlMessage and needs onReceive. That file makes its own routing choices, sending its register failures to onReceive, and that differs from what this class does. Lining the two up is worth a separate look rather than something to fold in silently. Every implementation of CrListener also needs to implement the new required methods; the defaults only cover state and upload.

A test should drive ChatRoomClient with a recording listener and pin down the method-per-cmd table. Cmds 11, 0, 1, 3, 6 and the other informational ones should arrive on onReceive. Cmds 20, 21, 22, 24, 25, 26 and 42 should arrive on onError. Cmd 39 should stay on onReceive. It should also check that notifyListenerStatus forwards the exact status value to onStatusChanged and does nothing when no listener is set. Finally, it should check that for cmds 24, 25, 26, 39 and 42 the listener call happens before logout runs.